The ticket date listener and the date-picker click listener use raw numbers 1, 2 and 5 as Calendar field codes, and the date callback's parameters are called i, j, k. Readers cannot tell which field is which without checking constants. The date handling should say what it means, with behaviour unchanged.

Right now onDateSet in TicketDateSetListener takes parameters named i, j and k. It writes them into activity.calendar with set(1, …), set(2, …) and set(5, …). Then it formats the calendar with activity.dateFormat and checks the chosen date. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but it is opaque, and it would be easy to get wrong when editing. The month is zero-based, which the method comment already notes. I keep that as it is and do not adjust it, because DatePickerDialog also works with zero-based months.

I rename the parameters to year, monthOfYear and dayOfMonth and use the named Calendar constants. The values are identical, so behaviour does not change, including that a rejected date stays in the calendar. DatePickerClickListener2 builds the dialog from calendar.get(1), get(2), get(5), so I change it the same way and add the java.util.Calendar import there. This file probably needs that import too, so I should check. A test should confirm that after onDateSet the calendar holds the chosen year, month and day, and that the dialog opens on those same values.